Stopping a game between runs in the test harness is unreliable. Every game thread is frozen wherever it happens to be sleeping, waiting or parked. So a background thread, such as one serving a request, can stay frozen while it still holds a file open, and the game loop can be frozen partway through a frame. The next start can then stall or see half-done state. Only the game loop should be held, and only at a clean point between frames. Every other game thread should end and release what it holds. Separately, the state report and button dump crash when the field's screen exists before its mini map or mail panel is built.

Today `stop` finishes the activity and then scans all threads. Any thread that is not already in `hostThreads` and whose stack `gameThread` recognises gets suspended. If its top frame matches `sleep0?|wait0?|park`, it is kept suspended for good. Otherwise it is resumed and the scan repeats every 5 ms. The aim was to avoid `Thread.stop`, because a stop would run the game loop's catch, which reports the stop as a fault. But the rule is too broad. A request thread blocked in a wait can be holding file access that the next run needs. Even the game loop can be caught in some wait inside its frame work rather than at the sleep between frames.

I plan to narrow the hold to threads that are instances of `GameLoop`. Such a thread is kept only when its stack shows `sleep` at index 1, called from `unnamed.GameLoop` at index 2. That is the frame's own sleep, so nothing is mid-update. I check `stack.length > 2` before indexing. Matching on the caller's class is stricter than matching on the top method name. A sleep or wait reached from deeper inside the frame's work will not count.

The loop might never reach that sleep, for example if it is blocked or spinning. To cover that, the hold attempt gets a 3 s deadline. After the deadline the condition fails, no thread is suspended, and the first scan ends. I must make sure a thread that was suspended and then failed the check is resumed before the next pass. Otherwise a thread could be left suspended without being recorded. The existing else branch does this.

Every game thread that is still not held is then ended with `Thread.stop`, in a second scan that repeats every 50 ms until `gameThread` finds none. For request threads this is wanted: stopping them unwinds their finally blocks and lets go of file handles. A game loop that missed the deadline is stopped too. That probably reports a fault, but it beats hanging the next start.

The report code has its own problem. It builds the camera and mini-map line whenever `WorldScreen.instance` exists, and it dereferences `world.miniMap` without a check. The button dump likewise uses `field.miniMap` and `field.unitInfo` directly. A screen caught before those widgets exist would throw. I will treat a missing mini map as no view line, and skip the mini map and mail buttons when their widgets are null.

A test should run several start/stop cycles in a row, with a request in flight during a stop. It should confirm that the next start does not stall, that no fault is reported for a loop held at its sleep, and that the report works during the early part of field-screen setup.